On the new-game appointment page, a player can tap 我的预约 in the action bar to open their reservation list and cancel a game there. When they come back, the page still shows that game as 已预约 even though the reservation is gone. The page should show the game as not booked (预约) once it is cancelled from 我的预约, without the player having to reopen it. Otherwise the page contradicts the player's real reservation state and suggests they are still booked. This needs a regression test that drives the real cancel flow.

Right now `MyAppointmentFragment`, after the cancel request returns, calls `refresh()` on its own list and posts `AppIdHolder(appId)` on the EventBus. The comment there says the cancelled id is posted even when `appVo` is null, so the notification itself is sent reliably. The problem is probably its type. The appointment page and the other booking views most likely listen for `UnSubscriptionEvent` from basecommons' eventbus package rather than `AppIdHolder`, so nothing on the page reacts and the row keeps its 已预约 state. I still need to confirm who subscribes to what.

I could make the appointment page also subscribe to `AppIdHolder`, or have it reload its whole list in `onResume`. Either would add a second way to say "reservation cancelled" next to one that already exists, and a resume reload would refetch everything just to flip one row. Posting `UnSubscriptionEvent(appId)` from the fragment reuses the event the rest of the app already treats as "this id is no longer booked." That fixes the page and probably any other listener too, with a one-line change in the fragment and an import swap. Anything else still posting or subscribing to `AppIdHolder` needs a look so I don't leave a consumer behind.

The test should go through the real UI path, not post the event by hand. It signs in as player01 and grants READ_CALENDAR and WRITE_CALENDAR, because cancelling likely touches the calendar reminder. It opens the page and asserts the first row shows 已预约. It then taps the `BamenActionBar` right title and opens the started activity. It polls the support fragment manager until a `MyAppointmentFragment` view's `recycler_view` contains 铁血战线. Then it taps `txt_delete` on the first child and confirms the dialog with `tv_confirm`.

Finally it waits until the original first row contains 预约 but not 已预约. The negative check matters because 已预约 itself contains 预约, so checking for 预约 alone would pass without any change. Both waits use the 20 ms step and 20000 ms limit that the other tests use, since the cancel and the list load are asynchronous.